The prescription screens and digital-coupon instructions bind their views through ButterKnife, but the binding code calls helpers named only `a`. These names say nothing about what they do, and they probably do not match the names the ButterKnife library actually exposes, so these screens may not build or bind against it. Every view lookup and cast should use the library's real, descriptive calls. Field names, view ids and the "field '…'" error descriptions must stay exactly as they are, so each screen binds the same views and reports missing ones the same way.

Each view injector, such as the one for DetailedPrescriptionInfo, binds a field in two steps. First it calls `finder.a(source, id, description)` to get a View out of the source. Then it calls `finder.a(view, id, description)` to cast that View to the field's type, whether TextView or RelativeLayout. Both steps share the single name `a`. Java picks between them only by the static type of the first argument, Object for the source and View for the view. The activity works the same way: `ButterKnife.a(this)` injects the activity, and `ButterKnife.a(parent, id)` finds child views inside bound layouts such as rlRefillStatus and rlRefillExpressDetails.

The trouble is the naming. A reader cannot tell which `a` is the required-view lookup and which is the cast without checking overload resolution. The ButterKnife API we build against probably names these calls findRequiredView, castView, inject and findById, so calls to `a` likely do not resolve against it. I will use those names directly. The first call in each pair becomes findRequiredView and the second becomes castView. In the activity, the inject call and the child lookups become inject and findById.

I also considered keeping the `a` calls and adding a small adapter that forwards to the real methods. That leaves the code as hard to read as it is now and adds a layer nobody needs. Moving to a different binding approach altogether is far more than this task needs. A direct rename keeps the two-step pattern and argument order, and each call site now says what it does.

The odd field name needs care. `rlAdiitionalInfo` is bound from `R.id.rlAdditionalInfo`, and the comments say the activity reads it by that field name. btnContactDr is looked up inside it on every resume, and setUpAdditionalInfo and onContactDrClicked depend on that. So I leave the field name, the id and the description string "field 'rlAdiitionalInfo'" untouched, and only the method names change. The same applies to every description string, because those strings are what a missing-view failure reports. The reset method and the casts to TextView and RelativeLayout stay as they are.

The same pattern appears in other injectors, including PrescriptionInformationScan, AllPrescriptionsLanding and FirstInstructions, so all of them need the same rename. FirstInstructions also imports ViewPager from the support package, and that import should point at the androidx ViewPager to match the rest of the build. The remaining activities that call `ButterKnife.a` for child lookups, such as the refill-express preference text views, need the same findById change. I still need to search the whole project for any other `finder.a` or `ButterKnife.a` calls, because one missed call would probably break compilation or leave a screen unbound.

For tests, I want a case that creates DetailedPrescriptionInfo with its layout and asserts that every injected field is non-null and of the declared type. It should check especially that rlAdiitionalInfo is the view with id rlAdditionalInfo and that btnContactDr is found inside it. A second case should remove a required view from the layout and confirm the failure message still names the field with the same description text. Similar smoke tests for the scan, landing and instructions screens would confirm that their spinners, lists, edit texts, pager and indicator all bind.